The floor-level test in FindActivityTest does not exercise the path the app really takes. It reaches into FindActivity by reflection, takes the private tile manager, and hands it a hand-written manifest string. The app's own download of the car park's tiles manifest is never triggered or checked. The test should drive the screen the way a user does: tap the car park's marker, let the app fetch the level manifest from the replacement data service, then pick a level. It should also check that the level choices are offered and that picking one actually selects it.

Today the test opens Check Availability, centres the map, and then uses reflection to read FindActivity's `_tileManager` field. It calls `addTileOverlay` directly with the Civic Square Car Park location and a two-line CSV string built inside the test. That skips the marker click and the network fetch, and it ties the test to a private field name. A refactor of FindActivity's internals would break the test even if the feature still worked, and a broken manifest download would still pass.

I want the test to start from a click on the Civic Square marker, found with the existing `marker(map, CIVIC_SQUARE)` helper. Then `waitForOperation` should wait on the tiles.csv request for that location, the path under maps/…/PPL-WLG-1/, with a count of 1. The manifest content now comes from the seed data and no longer from the test. I'll keep the comment saying level 1 has tiles at zoom 17 only and level 2 at zoom 18, because the assertions that follow depend on it. This only works if the map files' host resolves to the local replacement service. The RunApp doc will also say pom.xml's proxy setting sends that host to 127.0.0.1:28001. I still need to confirm that the seed's manifest for PPL-WLG-1 really matches those levels and zooms.

After the fetch, the rest of the test stays the same: move to zoom 18, settle, read the tile overlays, and check that the tile marker starts visible. I'll also tighten the level picker checks. The RadioGroup is taken as the last child of `tile_radio_group_frame`, and its texts must read "1\n2\n". After clicking "2", the checked radio button's text must be "2". Only then come the existing assertions: level 2's overlay visible, level 1's hidden, and the marker hidden.

Removing the reflection means the test no longer throws checked exceptions. So `throws Exception` goes, along with the imports for Field, PublicParkingTileManager and PublicParkingLocationsManager. RadioButton and RadioGroup need importing. One edge case: if the frame ever holds something after the group, the last-child lookup would pick the wrong view. That is a probable weak spot, but the texts assertion would catch it.